In SecurePreferences, getBoolean names its fallback parameter "value" and its local "check". Those names hide that the argument is a default returned when no usable stored boolean exists. Rename them so the method reads like getString's defaultValue convention and stays easy to maintain. Behaviour must not change.

Right now getBoolean takes a parameter called value and copies it into a local called check. It then looks up the encrypted key. If the key is present, it decrypts the stored string and replaces check only when the text is "true" or "false", ignoring letter case. Otherwise the caller's argument comes back. The logic is fine, but the names mislead. "value" reads like something being written, which fits the put methods, not a fallback. "check" suggests a flag rather than the return value. getString next to it already uses defaultValue, so I am renaming the parameter to defaultValue and the local to result.

This is a pure rename. The contains check, the decrypt call, the case-insensitive match and Boolean.valueOf all stay as they are. A null default still passes through unchanged. Callers pass the argument by position, so they need no edits. Existing tests should be enough: a missing key, a stored "TRUE", and garbage text that falls back to the default should all behave exactly as before.